When the activity is re-created while the COD-paused sheet (the one listing why cash on delivery is blocked) is open, for example on a rotation, the app crashes. The sheet should instead come back after the rotation and ask the server for its reasons, as it already does when it gets none. Also, a failed fetch arriving after the sheet has gone should not crash.

CODOptionDisabledBottomSheet is a Kotlin BottomSheetDialogFragment whose only constructor takes a HomeContainer. The fragment manager restores fragments after re-creation through a no-argument constructor, so restoring this sheet probably fails. The class comment already says the reasons come from the response when one is given and otherwise from the server. Giving the parameter a default of null means Kotlin emits a no-argument constructor, and a restored sheet takes the fetch path. I prefer this to passing the response through arguments: HomeContainer would need to be parcelable, and refetching is the path the sheet already has for a missing response.

The restored sheet runs the fetch, so its callback can land after the sheet is detached. onFailure passes context straight to Toast.makeText, and context can then be null. I'll hide the progress bar, show the toast only when context is non-null, and still dismiss. The existing rotation test in CartTest should also open this sheet, built from an empty HomeContainer the way the dashboard's COD card hands over reasons, and pin down that recreate() no longer crashes with both sheets open.